The public fields of StateParser have names that don't match what they hold. playerId is really the game mode. boardLines holds walls, playerLines holds zombies, gameLines holds apples, and extraLines holds snakes. This misleads anyone reading the agent or window code. Rename them to match their contents and update every caller.

StateParser reads the header's fourth token into playerId, but SnakeAgent uses that value as modeIndex to index GameMode.values(). The per-snake lines, which begin with "alive|dead length score" or carry a body, sit in extraLines. Apples sit in gameLines, zombie trails in playerLines, and obstacle walls in boardLines. The names are the whole problem. I'm renaming the fields to mode, wallLines, zombieLines, appleLines and snakeLines rather than adding accessors next to the old ones, because two names for the same data would keep the confusion alive.

Here in Play, watch keeps a state only when snakeLines is non-null. That null check still stands for markers like "Game Over", which leave the field null. snakeCells and alive read snakeLines[snake] and are otherwise unchanged. Every other reader has to move as well: SnakeAgent, BoardLoader, SnakeFrame, and the tests. I'll grep for any remaining uses. The parser tests should pin down each renamed field, plus the null and -1 behaviour after "Game Over".